Sound effects only play the first time. MicroEmulator closes a WAV player when it reaches the end instead of rewinding it, so after the first play each later button click makes no sound. The click should play every time it is triggered, as long as sound is on.

Right now SoundEffect builds its player once in the constructor, and play() only calls player.start(). Under MicroEmulator the player is closed once the WAV ends, so that start() does nothing after the first play. I can't rewind a closed player. What I can do is keep the constructor arguments (volume, path, type, loopCount), move the setup into a reusable open(), and register SoundEffect as a PlayerListener. When END_OF_MEDIA arrives I set a flag. The next play() closes the old player and opens a fresh one before starting it. If a start comes before the end event, it still uses the existing player.

The test double needs to act the same way. Each proxied clip gets its own handler, so listener and closed state belong to that one clip. start() fires a STOP event right away, and a closed clip no longer counts starts. The test then calls GameMain.playClick() twice and expects two more starts. It also checks that a call with soundOn false adds none, so the count stays at plus two.